Events on the event bus carry generic wrapper payloads such as StringPair, which are reused across unrelated topics. A subscriber's parameter type therefore does not say which event it handles, and two topics that share a wrapper can collide. Each event topic should have its own dedicated payload type.

AlarmReceiver posts "getQaMsg" with a StringPair holding the message's user id and the push's "answers" extra. The same kind of generic holder (LongValue, IntValue, TaggedText, TextHolder, StringHolder and others) serves many topics elsewhere. EventBus routes events by parameter type, so a StringPair subscriber could receive any StringPair posted for some other purpose. The topic string passed to postEvent does not tell the subscriber which event it got either. Giving "getQaMsg" its own QaMessageEvent type keeps the same two values, user id and answers, so only the import and the constructor change here. I keep the null checks on the message and ext, and the containsKey("answers") check, exactly as they are.

This only works if every topic moves together. The subscriber for getQaMsg, which probably lives in a chat or QA screen, has to take QaMessageEvent as well. Otherwise it silently stops receiving anything, with no compile error. The same goes for the other renamed payloads in this sweep, such as AddFriendPushEvent, where the field read as count becomes type. A test should post a push with an "answers" extra and check that the QA subscriber receives the user id and answers, and that no StringPair listener fires.